In the Services fragment, the error branches for codes 4 through 7 try to show a "service not available" snackbar by calling Snackbar.a and .b. Those aren't the library's public API, so the code doesn't compile against the support design library. Other screens that show server messages have the same problem. The snackbars should use the documented API and show long-duration messages so users actually see the failure.

Right now, when the response code is 4, 5, 6 or 7, the fragment shows serviceRefresh and hides frameService. It then builds a snackbar with Snackbar.a(frameService, message) and calls b() on it. The single-letter names are unclear and don't match the public Snackbar API, which creates a snackbar with make(view, text, duration) and displays it with show(). The two-argument call also leaves out the duration that make requires. The fix is to replace each a/b pair with make plus show and pass Snackbar.LENGTH_LONG. The message text, the anchor view and the visibility changes stay exactly as they are.

The four case branches are identical. Merging them into fall-through cases is tempting, but I'll keep this change a straight API swap. The same pattern shows up in Forgot, RechargeHistory, View_Member, Landline, DebitWalletHistory, the wallet request adapter and others, and they all get the same edit so the project builds as a whole. A few of those files also have type changes, such as OperatorDetail and FundRequestItem, that need to line up with their adapters. A test should trigger codes 4 through 7 and check that the refresh view is visible, frameService is gone, and a long snackbar with the expected text appears.